The bank details row binding lets callers set its `BankDetailsModel`, but they cannot read the current model back from the binding. Code that holds only the binding has to keep its own copy of the model. Callers should be able to get the bound model straight from the binding. The value can be null.

Right now `BankDetailsRowBinding` declares two abstract setters, `setBankDetails(BankDetailsModel)` and `setAdapter(BankListAdapter)`, and no way to read them back. So an adapter or click handler that has only the binding cannot find out which model the row shows. The field `mBankDetails` already holds that value, so the natural fix is a concrete getter on the abstract class that returns `mBankDetails`. I'd rather do that than make it abstract and push an implementation into every subclass. I mark it `@Nullable`, since the variable may not be set yet, and that needs the `androidx.annotation.Nullable` import. Other binding classes in the project are getting matching getters in the same sweep.

I am leaving the adapter getter out for now. It isn't needed yet. A test should bind a model, confirm that `getBankDetails()` returns that same instance, and confirm that it returns null before anything is bound.